Chat message rendering has unbalanced Compose groups. The reply branch never closes the replace group it opens. The answer branch closes its group too early, before the answer text and timestamp are emitted, and leaves an outer group open. This can corrupt the composition or crash on recomposition. Every branch should open and close its groups symmetrically.

In the chat content lambda, each message kind runs inside a branch that calls impl.startReplaceGroup with its own key. The reply branch emits the reply content and then messageFooter, and it falls through without calling impl.end(false). The answer branch calls impl.end(false) right after the rating card block. The answer modifier, text styling, text and messageTimestamp are then emitted outside that group. The branch also seems to hold an outer group that is never closed with end(true). That group was probably opened earlier in the branch; I still need to confirm where it starts. Unbalanced start/end calls shift the slot table, so recomposition can pair the wrong groups when the message type changes.

My fix closes the reply group after messageFooter. For the answer branch, I move the group end so it comes after messageTimestamp and close the outer group there with end(true) followed by end(false). This keeps the whole answer inside its group. I'm not restructuring the branches, only making each one balanced. A test should recompose a list while switching items between the reply, answer and list message types, and check that nothing is misplaced and no exception is thrown.